Tapping the confirm button in the update progress dialog sends the download URL to whatever external app handles it, so the user ends up in a browser instead of seeing progress. The update should download inside the app, fill the dialog's progress display, and then open the installer. That keeps updating in-app and makes it testable.

Right now the agreen click handler builds an intent with the view action, sets loadUrl as its data and calls activity.startActivity. So the dialog hands the URL off to another app and never receives progress. That is odd, because MyProgressDialog already implements DownloadService.ProgressChangeListener and so expects progress callbacks. The app already has DownloadService, which fetches the package, reports progress and opens the installer. The fix is to start that service from the click with an intent targeting DownloadService.class and loadUrl passed as the "url" extra. Uri is then unused and can go, and the class comment should say that agreen downloads through DownloadService.

I still need to check that DownloadService reads the extra under exactly "url" and that the dialog's listener gets registered with it. Otherwise progress never reaches the bar. A test should tap agreen and assert that the next started service targets DownloadService with the expected url extra, not an external view intent. It should also check that progress updates reach the dialog's progress display. The cancel button should still appear only when cancle is true.